Unloading a table with DSNTIAUL into a fixed-length record has two problems. First, a column with no maximum size, such as a PostgreSQL TEXT column, reports Integer.MAX_VALUE as its display size. The record-length sum then overflows into a meaningless LRECL, and the step goes on to write a nonsense data set. It should stop cleanly with a clear error that names the data set and the limit. Second, text fields are encoded in the JVM's default charset, not the charset catalogued for the output data set. Characters such as Ü then come out wrong, and readers using the catalogued charset misread the records.

Today the unload loop adds each column's size into an int recLen. A VARCHAR counts at 2 plus its display size, other types at their display size, and each nullable column adds one more byte. When no LRECL comes from the DD, the code sets the DCB to FB with that length and protocol "IBM", then calls saveDCB. It never checks whether a fixed record can hold the row. A TEXT column's display size is Integer.MAX_VALUE, so the int sum wraps. That garbage length gets catalogued and printed in the DSNT503I message.

The first fix is to make recLen a long so the sum cannot wrap. The VARCHAR term needs a long literal too, because 2 + Integer.MAX_VALUE would overflow as an int before it is widened. setLrecl still takes an int, so I cast at that call. The cast is safe only because the length has been bounded before the DCB is written.

For the bound, I check after the `variable` flag is worked out (IBMV, IBMVB or SYNC). For a fixed record, any recLen above Short.MAX_VALUE throws an IOException that reads "RECORD LENGTH n OF SYSRECnn EXCEEDS 32767". Variable protocols write each VARCHAR at its real length and skip the padding, so they don't need this check. I move saveDCB after the check so a refused record length is never catalogued. I could silently clamp the length or truncate TEXT columns instead, but either one would quietly lose data, and refusing matches how the utility ends a failed step. If the caught IOException is already turned into a CC=8 step end, the user sees the message in SYSOUT. That handler still needs a look.

For the charset, I read it once from the DCB after saveDCB, as dcb.getCharset(). Then every getBytes() in the row writer takes that charset: DATE, TIME, the padded TIMESTAMP, VARCHAR data and its blank padding, and the padded CHAR branch. The VARCHAR comment should say "catalogue's charset" instead of platform default. I'm assuming getCharset never returns null, since getBytes(String) would throw. I should confirm that the DCB defaults it, and the test's expectation of ISO-8859-1 in the catalogue suggests it does. One edge case I'm leaving alone: the VARCHAR length prefix counts characters, not encoded bytes. With a single-byte charset like ISO-8859-1 those are the same.

The NULL handling for DATE, TIME and TIMESTAMP is out of scope here. That is a separate problem.

Tests should pin down both behaviours. For the refusal, a table with an INTEGER and a TEXT column unloaded into a new cataloged data set should end STEP1 with CC=8 and output containing "EXCEEDS 32767". For the charset, a CHAR(3) NOT NULL and a VARCHAR(6) NOT NULL holding "ZÜR" and "MÜLLER" should end with CC=0. The catalogue should show lrecl=11 and charset ISO-8859-1, and the file bytes should be exactly Z, 0xDC, R, then 00 06 and the Latin-1 bytes of MÜLLER. To get there, the existing test's setup of the home directory needs to become a shared helper, with a second helper that creates a two-column table and inserts one row.